In TripViewModel, the private activateAndCheckIn helper names its two boolean parameters isInboundOutboundEnabled and isSelectedDateOptionInOut. Those names differ from the ActivateTicketModel fields they feed, inOutOption and inOutPreEnabled. That makes it hard to tell which flag controls what at the call sites. The parameters should use the same names as the model fields so the wiring reads directly, with no change in behaviour.

Right now activateAndCheckIn takes isInboundOutboundEnabled and isSelectedDateOptionInOut, both defaulting to false. It maps them into ActivateTicketModel as inOutOption and inOutPreEnabled, alongside dateEditable = false, the travel's date, the pass and travelDays. The callers use named arguments. One branch passes !pass.isGreekIslandInternational and true. Another passes true and false. A reader has to check the constructor to learn that "selected date option" really means "pre-enabled". I'll rename the parameters to match the model fields exactly, keep the false defaults, and update every named-argument call.

Renaming the model fields the other way would touch more code and probably other consumers, so aligning the private parameter names is the narrower fix. Because the callers use named arguments, any call I miss fails to compile rather than silently swapping values. The NOT_NEEDED branch and any other callers still need a look to confirm they rely on the defaults or on the new names. This is a pure rename. A test of the ActivateTicketModel value emitted per branch should pass unchanged, and it would be the thing that pins down that inOutOption and inOutPreEnabled are not swapped.